Inside MainActivity, the save and cancel/delete handlers compare UserActionsMode against the mode enum through the fully qualified form MainActivity.usermode.USER_ADD and USER_EDIT. Within the class that qualification is redundant noise and is inconsistent with how the enum can be referenced. Please tidy these references so the handlers read cleanly, with no change in behaviour.

The save handler decides between adding a user through mumaneger.add and updating an existing one by checking UserActionsMode against MainActivity.usermode.USER_ADD and USER_EDIT. The cancel/delete handler does the same check to either delete the record at usersSpinner's selected position or, in add mode, just fetch the names. Those checks live inside MainActivity's own anonymous listeners, so the nested usermode enum resolves without the outer class prefix. Writing usermode.USER_ADD and usermode.USER_EDIT names exactly the same constants, so the equals comparisons and branches behave as before.

I keep equals rather than switching to == or a switch statement. Either would be fine for enum constants, but that is a wider edit than this cleanup needs. I also leave the unused nams fetch in the add branch alone. The same qualified pattern probably appears elsewhere in the file or in other listeners, so I still need to look for and simplify those for consistency. No new test is required. Compiling and running through add, edit and delete once confirms that each branch is still reached.